The in-game payment page opens over plain http. Once it is open, any link the page follows also loads inside the payment screen, even when it points away from our payment server. The payment page and its result page should be requested over https. Only pages from our own payment server should stay inside the payment screen. A link to any other address should open outside the game in whatever app the system picks. The existing bridge links the page uses to talk to the SDK must keep working. This keeps the payment screen limited to our own pages.

Today PaymentActivity builds the payment URL from a base that starts with http. That covers the index.do page with appId, appKey, userId, channelId and the rest, and the result.do?oid= page loaded when the lormebex:// result link arrives through onNewIntent. The base probably comes from a shared host constant, so I will switch it to https there rather than rewriting each URL, and I still need to check what else reads it. The web view's client probably handles the bridge scheme and lets everything else load in place, so navigation is not limited to our server.

In shouldOverrideUrlLoading I will keep bridge handling first and unchanged. After that, I will check whether the URL belongs to the payment server. If it does, the page loads into the web view. If it does not, I will start an ACTION_VIEW intent with the URL as data and leave the web view alone. I prefer parsing the URI and comparing scheme and host over a raw startsWith on the host string. A prefix check would accept a host that merely begins with our domain name. I also have to handle a URL that fails to parse, and an outside URL for which no activity exists. The latter probably needs a guard so the payment screen does not crash.

Tests need the expected index and result URLs updated to https. A new test should pin three things. A server URL such as the next.do page becomes the last loaded URL. A foreign URL leaves that last loaded URL unchanged. The next started activity is an ACTION_VIEW intent whose data string is exactly the foreign URL. The existing result-link and back-press test, which expects code 502 and a finishing activity, should keep passing as is.